When an audio download fails, the error broadcast puts the error text in the FILE extra, where every other broadcast puts the uri. Screens that look up the failed file by FILE get a message instead of a uri, so they cannot tell which item failed. The download error should carry the uri under FILE, like the delete error does, with the text still under ERROR_MESSAGE. After a successful delete, the item's reset state should also take effect the same way as any other status change in the service.

In the download failure path of AudioCacheService, the ERROR broadcast puts `message` under the FILE extra, `message` again under ERROR_MESSAGE, and `url` under FROM_URI. The comment above it says the delete error is the model, and that path sends the uri under FILE. So the only thing wrong is the value under FILE. I'll put `url` there, keep the message under ERROR_MESSAGE and the uri under FROM_URI, and reword the comment to match. Copying the message into FILE for receivers that read it is a bad fix, because FILE means a uri everywhere else. Receivers that read FILE as text probably need a check so they read ERROR_MESSAGE instead.

In the delete success branch, the reset calls `this.cache.setComplete` and `this.cache.setStatus` directly. The service has its own `setComplete` and `setStatus`. They probably do more than the bare cache calls, such as persisting or notifying. Routing through them keeps the delete reset on the same path as every other state change.

The download-error test should request a download that returns 404. It should then check three things: FILE equals the requested uri, ERROR_MESSAGE contains "404", and the status ends as ERROR with the item not downloaded.